On the order edit screen, every time the user submits an order change, a brand-new Volley request queue is created and never shut down. Each queue keeps its own worker threads alive, so repeated submits pile up threads. When the user leaves the screen, any request still in flight keeps running and can call back into a screen that is gone. The screen should reuse one queue for all its submits, and leaving it should cancel pending work and release those threads.

Right now the submit method that posts to Constants.ROOT_URL + "/editorder" shows the progress dialog and then builds a local RequestQueue with Volley.newRequestQueue(this) on each call. The request goes onto that throwaway queue, and nothing ever stops it. Every Volley queue starts its own cache and network dispatcher threads, so each submit leaks another set. Nothing ties a request's life to the activity either, so a slow response can arrive after the screen is destroyed and touch the progress dialog or views that no longer matter.

I'll hold a single requestQueue field, create it in onCreate next to sharedPref and progress, and have the submit path add to it. In onDestroy I'll call cancelAll with a filter that accepts every request, then stop(), so callbacks are dropped and the threads end. A request tag would also work for cancelAll, but this screen owns its queue outright, so cancelling everything is simpler and can't miss a request. I could have used an app-wide singleton queue instead. I'm keeping one queue per screen because I'm making the same change on the other activities that build their own queues, and a shared queue could not simply be stopped in onDestroy. A test should confirm that two submits share one queue and that destroying the activity mid-request fires neither the success nor the error listener.